The DNS helper utilities hold several local variables that are created only to be returned or passed along once. One is a StringBuilder that is built but never appended to. Others are boolean defaults and an SDK-version flag that hold constant values. This clutter makes simple methods harder to read and triggers static-analysis warnings. The code should be simplified with no change in behaviour.

In getUrlByType, the StringBuilder `url` is never appended to, so the fall-through path always returns an empty string. Returning the literal "" says the same thing and skips the allocation. In isBase64 and isResBase64, the locals `isBase64` and `isResBase64` are set to false and used only as the default for optBoolean, so passing false directly gives the same result. In the proxy method, `is32` stores the comparison `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH` and is read once, so the comparison can go straight into the if. I am deliberately not reorganising anything else, such as the `null == jsonObject` check after the constructor. That keeps this a pure inline-and-remove cleanup, with every branch and return value unchanged.

The same pattern shows up elsewhere. In BaseCallback, the `timeout` local is returned immediately, so I inline jsonObject.optString("timeout") there too. A test should pin down the unchanged behaviour. getUrlByType with a type that is neither GET nor POST should still return "". isBase64 and isResBase64 should return false when the key is missing, when the JSON is invalid, and when the value is false, and true when it is true. The proxy lookup should keep the same branch on the SDK check.